The activities set up their toolbars inconsistently. Some spell out the fully qualified android.support.v7.widget.Toolbar class inline, and one uses an odd variable name. This cleanup brings the toolbar setup in RenewSubscriptionActivity and its sibling activities to one plain, readable form, with no change in behaviour.

In RenewSubscriptionActivity.onCreate the toolbar is declared and cast using the fully qualified android.support.v7.widget.Toolbar name. It is then passed to setSupportActionBar, and home-as-up is enabled. That works, but it is noisy. The same pattern shows up in ReloginActivity, which still casts to the qualified name. SyncRegistrationOrLogin names its variable coolToolbar.

I'll import android.support.v7.widget.Toolbar once and use the short name for both the declaration and the cast. I'm keeping the same support-library class, so behaviour is unchanged. The main thing to watch is a name clash. If any file already imports android.widget.Toolbar, or has another class named Toolbar, adding the import would break compilation or pick the wrong type, so I still need to check each touched file's imports. In SyncRegistrationOrLogin I only rename the variable to toolbar. Nothing new needs testing; it is enough that the project compiles and each screen still shows its toolbar with the up button.